Every network client in the app hard-codes its own server address in each request. The village, play, comment, search, praise, tag and city calls here all spell out the full host, and other clients point at other hosts, one over https. Moving the app to another backend, or to a staging server, means editing dozens of string literals and hoping none is missed. I want a single place that defines the server base address, and every request builds its URL from it. Endpoint paths, parameters and response handling must stay exactly as they are.

Today each method in ClientForVillage builds its request by passing a full literal URL to NetOperation.httpGet or NetOperation.httpPost. Every literal begins with the same scheme and host, followed by a path such as /api/village, /api/play, /api/Commend or /api/Praise. The name-value pairs and the objectMapper.readValue call that follow are independent of the host. So the host is the only thing that varies across environments, yet it is repeated in every method.

The real problem is wider than this class. ClientForMyInforMation uses a different host for login, registration, user and attention. ClientForUpateSetting uses the same host as this class. The image upload in ImagesWallHelper has its own address. NetWorkUtils keeps a private static VILLAGE_URL that is https and already ends in "/api". Some of this is probably leftover from earlier deployments. Either way, there is no single answer to "which server does the app talk to", and changing it means touching every file.

One option the code already suggests is to copy the NetWorkUtils pattern and give each client its own private static base field. That still leaves one copy per class, and they would drift the same way. I would rather have one public constant, CommonAPinterface.VILLAGE_URL in the config package, that every client imports. Each call then concatenates the constant with its existing path. NetWorkUtils keeps its own private field, but defines it as that constant plus "/api", so its existing path building stays unchanged. I am not making the base configurable at runtime. Nothing asks for that, and a compile-time constant is enough to switch environments in one edit.

The details that matter are at the joins. Every path I append starts with "/api/", so the constant must hold scheme and host with no trailing slash and no "/api" suffix. Otherwise the URLs come out with a doubled slash or "/api/api". The derived NetWorkUtils value depends on the same rule. I have to keep each path byte-for-byte as it is today: "/api/village" next to "/api/Village", "/api/tags" next to "/api/Tags", and "/api/village/1". The server may well route these differently, and normalizing them is not part of this task. The parameters, including the conditional "location" pair, the "tagid" pair, and the "perationType" spelling, stay exactly as they are. I also need to accept that calls which now go to a different host will, after this, all go to one base. Someone should confirm that the backend behind the chosen address serves the login, registration, settings and file-upload endpoints too.

Beyond this file, the same substitution goes into ClientForMyInforMation, ClientForUpateSetting, ImagesWallHelper and NetWorkUtils. Each needs the import. Whatever other classes still build URLs from literals need a search for "http" strings so none is left behind. The constant itself has to exist with the right value before any of this compiles.

A test should pin down the exact URL each client method requests. For example, getCityInfoModel should hit the base plus "/api/city". The district call should hit the same path with a cityid parameter. The praise and comment posts should keep their method and path. A test should also check that the NetWorkUtils base equals the shared constant plus "/api". Finally, a check that the constant has no trailing slash would catch the most likely future mistake.